GroupOrderAct holds its act_group_order layout binding through GroupOrderActBinding. That naming does not match how the other layout bindings are organised. The activity should refer to the binding by the name that follows from its layout, ActGroupOrderBinding, so the naming is consistent across the app and the activity compiles against the reorganised binding classes.

GroupOrderAct imports GroupOrderActBinding and stores it in the private binding field. Right now ActGroupOrderBinding is a concrete subclass of that type, holding the slot mapping and dirty-flag logic for act_group_order. The binding classes are being reshaped. ActGroupOrderBinding becomes the abstract ViewDataBinding that exposes backButton, magicIndicator and viewPager. The concrete mapping code moves into ActGroupOrderBindingImpl. Once that happens, GroupOrderActBinding probably stops being the right type to hold, so the activity has to refer to ActGroupOrderBinding.

I am typing the field as the abstract ActGroupOrderBinding and not as the Impl class. The activity only reads the three public views, and the abstract type is what the binding mapper probably returns. The change is limited to the import and the field type, and the field name stays the same.

Still to check: any casts or DataBindingUtil calls in the activity that name the old type, and every other use of GroupOrderActBinding in the project. A test should pin down that the activity inflates and that the back button, indicator and pager are non-null and wired.